When the main screen is recreated (for example on rotation), the previous instance keeps reacting to preset changes, because it stays subscribed to notifications after it pauses. Loading a preset should update only the screen that is live, and the old one should stay as it was. The test helper also needs to support recreating the main screen so this can be tested.

In MainActivity, onPause removes only the handleNewBeat observer, so handleResetBeat and handleLoadPreset stay registered on the old activity. A recreated screen then also updates stale views when a preset loads. The fix in the activity is to remove those two observers in onPause as well. To test it I need to recreate the activity, but startMain in the test runner builds the activity, calls setup(), keeps only the activity from get(), and drops the controller. I'll keep the ActivityController in a lateinit property so a test can call recreate() on it.

Recreation brings a new onResume, and the 2 s timer task runs again before the listener comes back. So I'm pulling the existing wait on the sensor listener out into its own function. startMain calls it, and a test calls it after recreate(). The test should load another preset (Rock), idle, and then assert that the new screen's preset button shows "Rock" while the old one still shows "Basic Kit".